The image downloader ignores the decode options callers pass in, such as a sample size for thumbnails, so every image is decoded at full size. When memory runs out it recycles every cached bitmap, even ones still on screen, and then retries. If nothing was cached, that retry can fail the same way again and again, and the retry also drops the caller's options. Two threads making the first call can also each build their own shared instance or cache. Options should reach the decoder, out-of-memory recovery should neither break visible images nor loop, and first-time setup should happen only once.

Today getImageBitmap takes decode options, but on a cache miss it calls getImageBitmapNoCache(url), which decodes with the plain BitmapFactory.decodeStream(stream). The options never reach the decoder, so a caller asking for inSampleSize 2 still gets a full-size bitmap. I want a second form of getImageBitmapNoCache that takes the options and passes them to decodeStream with a null padding rect. The old single-argument form stays and hands null to the new one, so its behaviour does not change. The cached path then passes opts through.

The OutOfMemoryError handler has two problems. It walks htBitmap and calls recycle() on every entry, but those bitmaps may still be held by views, and drawing a recycled bitmap fails. Dropping the references with clear() is enough to let unused ones be collected, so I remove the recycle loop and keep clearing htBitmap and hMutex together. It then retries with getImageBitmap(url), which loses opts and, if the cache was already empty, frees nothing and can run out of memory again, recursing without end. I check whether the cache is empty before clearing it. In that case I return null, and otherwise I retry once through getImageBitmap(url, opts). The retry can still fail, but each time it only proceeds after emptying a non-empty cache. The Enumeration import goes away.

getSingleInstance and getBitmapCacher both create lazily with a null check, so concurrent first calls could build two objects, or two caches and lock tables. Making both synchronized is the simplest fix, and the cost is small because they are cheap. A test should serve a PNG and fetch it through a fresh downloader with inSampleSize 2. It should check that the returned width shows the options reached the decoder. The existing fetch-once and failed-download checks should keep passing.